The schedule-editing screen for BriroTec periods relies on terse, opaque names for its third-party pieces: the swipe-and-drag list callbacks, the swipe menu and menu item, the confirmation dialog builder, and the event-bus subscribe annotation. Methods named a(...), fields like A and B, and calls like c() say nothing about what they do. This makes the screen hard to read and hard to keep in step with the libraries' documented APIs. The sibling schedule screens are being moved to the libraries' real public names. This screen should follow the same convention, with no change in behaviour.

NewBriroTecScheduleInfo implements two SlideAndDragListView callback interfaces, which it knows only as e_2 and b_2. It builds its delete swipe menu from classes named f_2 and g_2, closes slid rows by calling rvScheduleItem.c(), and brings up its delete confirmation by assigning fields A and B on an e.a.a.g_2.a_2 and then calling a(). The subscribe annotation is imported from i.a.a. None of these names shows intent. The two overridden a(...) methods are especially confusing: one takes four arguments and returns an int, the other takes two and returns void. To tell them apart you have to count the arguments.

The aim is to use the real library API throughout. SlideAndDragListView exposes OnListItemClickListener and OnMenuItemClickListener. The swipe menu comes from com.yydcdut.sdlv's Menu and MenuItem, using addItem. Closing a slid row is closeSlidedItem(). The dialog is a MaterialDialog.Builder configured with onPositive, onNegative and show(). Subscribe comes from org.greenrobot.eventbus, which lines this file up with the ThreadMode import it already has. The other schedule and message screens are getting the same mapping. The four-argument a becomes onMenuItemClick and the two-argument a becomes onListItemClick. Menu(true, true, 0) keeps the same constructor arguments as f_2 did here, and the MenuItem arguments stay exactly as they were.

I am renaming rather than wrapping the old names behind adapters. A shim layer would keep the opaque names alive and split the codebase between two vocabularies. The sibling activities are moving to the public names, so this file should match them. The comment above the menu setup names a() as the handler for index 0. It needs to say onMenuItemClick instead, or it will point at a method that no longer exists.

The change that needs the most care is the dialog. Today the code assigns the fields A and B directly. The new code passes the listeners through onPositive and onNegative. I assume A was the positive callback and B the negative, since MergeSlotConfirmListener deletes and DialogCancelListener cancels. With that mapping, confirming merges the slot and declining cancels, the same as now. I also need to check that UIUtils.createDialogTwo now returns MaterialDialog.Builder. Both listener classes must implement the callback type that onPositive and onNegative expect, and they probably change alongside this file. The lessEight branch and the errorDialog path for R.string.cantdelete do not change. The direction -1 and index switch logic and its return values also stay exactly as they are.

The two closeSlidedItem() calls, one after adding a period and one inside reloadItems(), must do what c() did: close any open swipe row after the list reloads. If c() was in fact a different method, rows would stay open after edits. That is worth confirming against the library.

A test should confirm three things. Swiping a period row and tapping Delete at index 0 opens the confirmation while the count allows it, and shows the can't-delete message otherwise. YES merges the slot and NO dismisses without changing anything. Adding a period scrolls to the end with no row left slid open. Beyond that, a successful compile that resolves both interface implementations and the event-bus annotation covers most of the risk.